The date-pick form for choosing a start and end date does not compile against the AndroidX fragment library. It extends a fragment base class called I_2 imported from androidx.fragment.app, and it reaches the activity's fragment manager through an unclear method s(). Neither exists in the library the project builds against. The form should be a normal AndroidX Fragment and should use the activity's support fragment manager. Its behaviour stays the same: home navigation pops back, and the two date pickers still open.

This fragment holds startDate and endDate as "year-month-day" strings. It extends I_2 and calls getActivity().s() in three places. One call pops back when the home item is selected in onOptionsItemSelected. The other two pass the manager to startDatePicker.show and endDatePicker.show, tagged "start_date_picker" and "end_date_picker". Those names don't match the real AndroidX API, so the class can't build, and every caller that treats it as a Fragment is broken along with it. The same pattern of I_2 and s() probably recurs in sibling fragments such as GroupMessageListFragment and PushMessageImageFragment, so this fix is part of a wider cleanup.

I'll import and extend androidx.fragment.app.Fragment and replace each s() with getSupportFragmentManager(). I'm not adding a wrapper or helper. The real API is the clearest target, and the other fragments are being moved onto it directly. The home handler still ends in .T() on the manager. That name also looks unclear, probably popBackStack, and I should confirm what it resolves to. Renaming it is outside this narrow change, and the sibling image fragment leaves it as is too.

The year-range limits and the cancel path that restores the original dates stay untouched. A check should confirm the class compiles. In use, tapping each date button should show the right picker under its tag with the range of one year either side. The home button should return to the previous screen.